The base MVVM activity class has renamed its members, and these activities no longer match it. The view-model factory hook is now `createViewModel`, and the binding and view-model accessors are `binding` and `viewModel`. PreferenceUtils has also moved to a new package.

The salary calculator screen and its sibling screens must build against the renamed API again. Their behaviour must stay exactly as it is today. That includes the stored social-pay remark being loaded when the screen opens, and the deduction and calculate buttons responding as they do now.

At the moment SalaryCalcActivity overrides `initViewModel` and returns a SocialCalcViewModel typed as BaseViewModel. It wires its views through `mBinding` and reads the view model through `mViewModel`. In `initView` it casts that view model to SocialCalcViewModel and sets `remark` from the "salary_social_pay" preference. It falls back to an empty string when the stored value is missing or is not a String. PreferenceUtils is imported from `app.lib.base.util.storage.prefs`.

The base class now exposes `createViewModel`, `binding` and `viewModel`, and PreferenceUtils lives under `common.utils`. Because of that, none of these references resolve any more.

I want a pure rename with no other edits. I change the override name, every `mBinding.` becomes `binding.`, the cast becomes `viewModel as SocialCalcViewModel`, and the import points to the new package. The doc comment mentions `mViewModel`, so I update it to say `viewModel`. It still holds that the cast depends on `createViewModel` returning SocialCalcViewModel.

I considered narrowing the return type so the cast could go away, as SocialCalcActivity already does with its type parameter. I'm not doing that here, because it changes the class's generic signature and goes beyond fixing the build.

The other activities need the same treatment. SocialCalcActivity, the two result screens, and Note3DocListActivity, which still uses `mViewDataBinding` and `mViewModel`, all need updating. CommonUtils has also moved to `app.common`, and `parseDoubleOrNull` is now `parseDouble`.

One thing deserves a closer look later. SocialCalcActivity's `onResume` calls the factory method directly to reload rates. Whether that returns the shared instance depends on how `provideViewModel` caches, and I'm keeping that call as it is.

A test should check that the remark fills in from a stored String and comes out empty when the value is absent or not a String. It should also check that both buttons still fire their listeners.